The composable content classes in this module don't agree on how they compare values and check parameters. In this file the key-hash equality test goes through a helper, checks.Equality. Sibling classes use checks.ObjectChecks, checks.Checks, or an unclearly named q2.h_2, each for the same null-tolerant object equality or non-null parameter check. Readers have to confirm that every helper behaves the same, and each helper is one more dependency to carry. The wanted outcome is one standard Kotlin runtime helper used for these checks everywhere, with no change in behaviour.

In ShareContent, each of the three layout branches decides whether to write the key hash with the same condition. The hash is written when composer.inserting is true or when composer.rememberedValue() is not equal to keyHash, and the comparison is done by Equality.equal. The comments say the point is to skip a redundant node update on each pass. The logic is fine. The trouble is that the other content classes make the same comparison with ObjectChecks.areEqual or q2.h_2.a, and check parameters with Checks.checkParameterNotNull or q2.h_2.f. Five spellings for two operations make the code harder to audit.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The Kotlin compiler emits these itself, so the project already depends on them and their semantics are fixed. The alternative would be to keep one of the local helpers and point the others at it, but that still leaves a project-specific wrapper around something the runtime already provides. In this file the work is to swap the three call sites, drop the checks.Equality import and import Intrinsics. The other files need the same treatment. One edge case there: the old checkNotNull-style helpers take the name first and the value second, while checkNotNullParameter takes the value first, so the argument order has to flip at each call.

I'm assuming Equality.equal is plain null-safe equals, with two nulls equal and otherwise a.equals(b). That needs a quick look at its source before I rely on it. If it did anything extra, such as comparing by identity, the swap would change when the key hash gets rewritten. Once no callers remain, the helper classes can probably go, after a search confirms that. A test should cover both sides of the condition. When the remembered value equals keyHash and nothing is being inserted, updateKeyHash must not run. It must run when a node is being inserted or when the value differs, including when the remembered value is null.